The circle screens have three bugs. Pressing Cancel while the account check is in progress jumps back instead of stopping the check. A min age entered with a blank max age is rejected as "Age 1 is greater than Age 2". When creating a circle, an admin username with invalid characters is never flagged.

In `commandAction`, any `backCommand` or `cancelCommand` calls `app.setScreen((byte) -1)` immediately. On the account check's progress screen (id 69), Cancel should reach the handling later in the method that stops the running task. I keep the single early check and exclude Cancel only when `app.screenId == 69`, relying on `&&` binding tighter than `||` so Back still always returns. I still need to confirm that the later branch handles Cancel on 69. In the search form, a blank age counts as 0, so `age1 > age2` fires whenever only a min age is set. I treat a max age of 0 as "no bound" and compare only when `age2 != 0`.

In the username validation, the `create` branch passes `username` to `isValidName` a second time instead of `adminUsername`, so the admin name is never validated. Tests should cover Cancel on screen 69 versus other screens, min-only ages, min greater than a given max, and an invalid admin name on create.